The contract model exposes the charges amount through an accessor named getAddress/setAddress. Every caller that displays, saves, syncs, prints or invoices charges therefore reads "address". The accessor should be named for what it holds, so charges code reads correctly and is harder to misuse.

In this activity, the rent view uses location.getLoyer(). The charges view formats location.getAddress() as currency, and the comment above it repeats that charges come from getAddress. The value is right, since Contract's getter returns the charges string, but the name says address. Anyone reading the code would reasonably assume it is a postal address. The misleading name is the whole problem. I rename the accessor pair in Contract to getCharges/setCharges. Adding a separate alias would leave two names for one field. The backing field is still called address, and the setter parameter keeps that name for now.

Every caller has to move with the rename: the edit screen, the adapter's total, the sync parameters, the PDF provisions placeholder, IncomeHelper's prorata and weekly amounts, and the DAO binding for column 3. The remaining callers still need a sweep so nothing keeps calling getAddress. Behaviour should not change. A test should check that a contract saved with charges "50" still shows 50 in charges and that the adapter still shows rent plus charges as the total.